The map info window looks up the clicked marker's record by its position, but that position is carried as text. Every category branch then parses it back into a number before indexing the rows. A value that is not numeric crashes the info window with a NumberFormatException. Even when it works, the round trip through a string is noise that is repeated in more than twenty branches. The position should be a plain integer index end to end. The same tidy-up should drop other needless conversions and qualifiers nearby. The behaviour users see must not change.

Today, in getView of the info window adapter, each category branch does the same thing. It parses dataString into the matching bean, such as PopulationBean, FireControlBean, VideoListBean or LOTBean. It then picks one row with getRows().get(Integer.valueOf(pointData.getPosition())). The precondition comment above the population branch says this outright: getPosition() must be a decimal string, and a non-numeric value throws NumberFormatException. So the index is stored as a string somewhere upstream and turned back into a number here, once per branch, for every category from 人口信息 through 侨情人员.

The cause is only the type of the position. A list index is an integer, and keeping it as text adds a failure mode that should not exist, namely a malformed string. I want getPosition() to give back an int so each branch can pass it straight to get(). That means the point data class has to change its position field and getter to an integer type. Every place that builds a point and sets its position also has to be checked, because those probably produce the string today, perhaps by concatenating a loop index. I still need to look at those call sites. I also want to confirm the new getter returns int or Integer, since either one resolves to List.get(int).

An alternative that the code itself suggests is to keep the string and wrap the parse in a helper with a try/catch. That would hide the problem instead of removing it. It would also leave twenty-odd copies still calling a converter that has no reason to exist. Changing the type lets the compiler point at every caller. After that, each branch changes mechanically and the branch bodies stay identical: the same null checks on name, huzhu, bianhao, chuanming, zbname, gongyeyuan and the rest, and the same text views.

On edge cases, the NumberFormatException path goes away entirely. An index past the end still throws IndexOutOfBoundsException, so I will rewrite the precondition comment to describe only that and drop the decimal-string wording. If the field becomes a primitive int, a point whose position is never set would read as 0 and silently show the first row instead of failing. So I need to make sure every producer really sets it. In the menu code near the top, MapFragment.this.isJK is needlessly qualified. Inside the anonymous listener a bare isJK reads the same field, as long as nothing in that scope shadows the name, and I will check that before changing it. The choice list stays the same: 监控 and 物联网设备 when isJK is true, and 物联网设备 alone otherwise.

The same sweep belongs in the neighbouring adapters and activities. Several calls do setText("" + getter()) on values that are already strings, and I can pass those directly. The one exception is age, where the 岁 suffix still needs concatenation. There is also an Object temporary that is cast back to String for a FormBody or a JSON RequestBody, where a plain String local does the job. There are also toString() calls on list elements before trim() that add nothing. For each setText I have to confirm the getter returns a String, because a bare int would select setText(int) and be treated as a resource id. The comment that explains the "" prefix should go wherever the prefix goes.

A test should place markers for a category with several rows and tap the one at position N. It should assert that the title and content come from row N, and check the first and last index as well as a category with a missing field. It should also pin down that an out-of-range position still fails as IndexOutOfBoundsException, and check that the 监控 option appears only when isJK is true.